When loading a further page of zone activities fails, the list just stops and shows the end as if there were nothing more, with no way to retry. Users should see an error footer they can tap to try loading that page again.

At present, getActivityError turns off the refresh spinner and calls adapter.stopMore in every case. When the request is not a refresh and request.page is above 1, it steps the page back so the next load asks for the same page, and then it calls showNoData. Because stopMore ends load-more, nothing ever triggers that next load, and the user sees no error. The page decrement is only useful if load-more can resume.

I'll register an error footer with adapter.setError(R.layout.view_error) next to the existing more and no-more footers, and have tapping it call adapter.resumeMore. In the further-page branch I'll call pauseMore instead of stopMore, so the error footer appears and the same page reloads on tap. A refresh failure or a failure on page 1 keeps stopMore, since pausing there makes little sense. A test should fail page 2, tap the footer, and check that page 2 is requested again.